In the picture-book detail list, a page with no Chinese or no English text can show the text of some other page. When a row is reused while scrolling, the old text stays. A page with an empty field should show nothing for that field.

In getView of PicBookDetailAdapter, mTvWordsChinese and mTvWords are only given text when bookDetailBean.Chinese or bookDetailBean.English is non-empty. The views come from a ViewHolder, so a row view is probably reused through convertView. That leaves a stale string whenever the new item's field is empty, and the existing comment even notes this. The fix is to give each TextView a value on every call: set the field when present, otherwise set an empty string. I could drop the isEmpty checks and pass the field straight through, but a null field might not be handled the same way by setText. Keeping the checks and adding explicit clearing branches is clearer. The Chinese view's visibility toggle just above sets VISIBLE in its else branch, so that part is already reset on each call.

I also update the comment so it describes the new behavior. A test should take an item with both texts, then an item with an empty Chinese and an empty English, passing the first row's view as convertView. Both TextViews should then read empty, not the earlier page's words.